The open-source notices link ignores the configured environment: it always points to one fixed external page, while privacy and terms are built from the environment's base URL. Notices should come from that same base URL, and all three should be read as properties (privacy, terms, notices).

MobilityWebEnvironment currently has getPrivacy() and getTerms(), which append a country-coded page name from getUrlWithCountryCode to baseUrl. getNotices() is different: it returns a hard-coded absolute address, so switching environments never affects it. I want notices to be baseUrl plus "open-source-software-terms-and-notices.html". It gets no country variant because no localized page name is known. As the comment on getPrivacy() says, baseUrl is joined without a separator, so it must already end with one. That applies to notices now too.

I'm also turning the three functions into computed vals to match the move to properties elsewhere, such as token on TokenStorage. Since they are getters without backing fields, they stay out of the data class's constructor, equals and copy. Java callers still see getPrivacy(), getTerms() and getNotices(). Kotlin call sites need to switch to property access, and I still need to find them. A test should check that notices equals baseUrl plus the new page name, and that privacy and terms give the same strings as before.